The broadcast dispatch code in ActionDispatchReceiver is hard to read and review. The battery branch uses meaningless local names like intExtra, intExtra2 and z, and compares against bare magic numbers for the charging status and the Wi-Fi state. The network branch casts fields that already have the right types. A reader has to lean on comments to know what 2 or 3 mean. I want this code to read clearly on its own, with behavior left exactly as it is today. That way later changes to battery, network or Wi-Fi handling are less error-prone.

Right now the battery path reads "level" with a default of 100 and "status" with a default of 2. It sets a boolean only when the status equals 2, then passes both to BatteryClockWeather4x2.updateBattery. The comment explains that 2 is BatteryManager.BATTERY_STATUS_CHARGING. The Wi-Fi path compares wifiState to 3, which its comment says is WifiManager.WIFI_STATE_ENABLED. The network case casts networkMonitor.connectivityManager and networkMonitor.listeners to ConnectivityManager and ArrayList. Nothing here is broken. The problem is that the meaning sits in comments, not in the code.

I'll rename the locals to level, status and charging. I'll replace 2 and 3 with the framework constants and add the android.os.BatteryManager and android.net.wifi.WifiManager imports. Those constants carry the same values the comments name, so the default for a missing "status" extra still counts as charging, and an enabling Wi-Fi state still maps to iconIds[0]. I'm keeping the if-assignment shape for charging rather than folding it into a single expression, which keeps the change small.

I'll drop the casts in the network case only because the field types appear to make them redundant. I'll confirm NetworkMonitor declares connectivityManager as ConnectivityManager and listeners as ArrayList, or as something assignable to ArrayList, before removing them, so compilation doesn't break. The same kind of redundant-cast cleanup is happening in AbstractGradient's constructor.

A test should pin the unchanged behavior. A battery intent with no extras should give level 100 and charging true. A status other than charging should give charging false. Wi-Fi enabled should pick iconIds[1], and any other state iconIds[0].